Across the app, Android version checks compare against bare API level numbers, such as 26 for the overlay window type and 18 for notification listener support. Readers have to remember which release each number stands for. The checks should name the release so their intent is clear at a glance, and behaviour should stay exactly the same.

In the Overlay class, the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The comparison is correct, but 26 is a magic number. Build.VERSION_CODES.O has the same value and says which release it means. Swapping it in changes nothing at runtime, because the constant is a compile-time int. The >= comparison and both branches stay as they are.

I don't want to make this cleanup in one file only. DismissKeyguardActivity has the same literal 26 check around requestDismissKeyguard. Several other classes call DeviceUtils.hasTargetApi(18), including SettingInitialActivity, LockScreenView, NotificationAssistantActivity and NotificationView. Those calls should use JELLY_BEAN_MR2, and files that don't already import android.os.Build need the import. A named constant is preferable to a local static, since the framework already provides one. No behaviour changes, so the main check is that the project still compiles and the overlay still appears on both sides of the boundary.